The favorites "move to group" chooser no longer builds. When the user picks the "add new group" entry, this listener still uses the old names for the favorites fragment's dialogs, the loading indicator on the group-name dialog, the create-group request, its result handler and the string utilities import. Those names were changed elsewhere. The listener should match the current names so the project compiles and the flow works as before. Creating a group from the move dialog should close the chooser, show the loading spinner and send the create request with the stock and current group.

In `onItemSelected`, an id of "-1" means the user wants a new group. The listener creates a `GroupNameDialog`, stores it on the fragment as `alertDialog` and sets its title and `GroupActionListener`. It then forces the soft keyboard visible and shows the dialog. In `onAddGroup` it dismisses `moveGroupDialog` and reads the current group's "ID". It sets the loading indicator with `setLoadingVisibility`, then calls `addFavoriteGroup` with a `FavoriteGroupAddCallback`. The related files now use `groupNameDialog` on the fragment and `setLoadingVisible` on that dialog. The result handler is the class `FavoriteGroupAddListener`, and `StringUtils` lives in `app.util`. This file refers to members that no longer exist, so it fails to compile.

The fix is a mechanical rename to the current names; the behaviour stays the same. The dialog field becomes `groupNameDialog` throughout, including the `getWindow().setSoftInputMode` and `show()` calls. The chooser field becomes `groupDialog`. The loading call becomes `setLoadingVisible`, and the import points at `app.util.StringUtils`. The request probably now goes through `TradingApi.createFavGroup`, but I still need to confirm its parameter order, callback first and then name, against the current API. I won't add shims or aliases for the old names. Every caller should use one vocabulary, and `FavoriteGroupAddListener` already uses `groupNameDialog` and expects that field.

The edge cases stay the same. The null check on `groupNameDialog` before showing the spinner remains. `groupDialog.dismiss()` still runs without a null check, as before. The stock and group id still go to the result listener unchanged. A test should first confirm the file compiles against the renamed fragment and API members. It should then check that choosing the "-1" entry opens the name dialog with the keyboard showing. Finally, submitting a name should dismiss the chooser, show the spinner and send one create request that carries the stock and the current group id.